When chat rows are scrolled and reused, a thumbnail load that finishes late for an earlier message can overwrite the image on a row that now shows a different message. A row should only ever display the thumbnail of the message it currently shows.

Right now FileMessageHandler takes the cache key, image view and file type from msg.obj. It reads the view's tag and then fetches the bitmap for that key from the loader's imageCache and applies it. It never checks whether the view still belongs to the message that key was built from. List rows get recycled, so a load started for message 1 can land after the row has been retagged for message 2 and replace message 2's thumbnail. The tag can be either a bare message or a MessageItem wrapping one, depending on which view filler set it. So I unwrap MessageItem.message first. If the shown object is a BaseMessage whose key from FileMessageLoader.buildCacheKey differs from the incoming key, I return early and leave the row to its own load.

Reusing buildCacheKey keeps the comparison in step with how keys are made, instead of duplicating the keyId-plus-chatType format. That means making it package-private. If the shown object is not a BaseMessage (null or something else), the handler goes on as before. A Robolectric test should load message 2 into a row, tag it as a MessageItem, post message 1's late result, and assert the row still holds message 2's bitmap.